The Robolectric test host turns what is on screen into text for tests to read. It collects the visible TextViews, but a visible WebView adds nothing, so a test cannot tell which page, such as help or a licence, is showing. The host should report each visible web page by the URL it last loaded. Separately, the setup that makes media play for CLIP_MS is redone at every simulated new process. It belongs to the device, and should be set once per test.

The host's screenText walks the view tree recursively. It appends the text of each shown TextView whose text is not empty, then descends into ViewGroup children. A WebView is a ViewGroup, but under Robolectric it renders no child views and has no text, so a screen made of a web page reads as empty. The shadow does keep the last URL handed to the view, through getLastLoadedUrl. So for a shown WebView I want to append "page " followed by that URL, with the same " | " separator, so that assertions can match the page. I am not reading the page's content: the shadow does not render anything. The URL is the stable thing a test can name. If nothing has been loaded yet, the URL is probably null and the text reads "page null", which is acceptable and makes the state visible. I need to import WebView, and shadowOf is probably already imported statically because the file uses it elsewhere.

The media info provider is currently installed inside newProcess. That method is meant to model a process restart: Globals are reset and the expansion file is put in place. Media length, though, is a property of the fake device, and the class comment says each test starts on a new device. I am moving setMediaInfoProvider into the per-test setup, just before the first newProcess call. Tests that call newProcess again then keep whatever provider they have set, so a test can override the clip length without newProcess resetting it. I am updating both doc comments to match.

A test should show a WebView's loaded URL in the screen text once it is shown, and show nothing for it while it is hidden. It should also check that media keep playing for CLIP_MS after a second newProcess.